The first number passed to AttrRefWithSelection appears to be an index into the form list, and that list has been renumbered. Observer entries still carry the old numbers, so a change to a watched attribute notifies the wrong target. They need to point at the intended forms again.

Here attr[932] notifies three selection references: one built with 131 and two built with 13, each with a second number and then 2,7. Across the related classes the same stale numbers appear. 130, 131, 132 and 134 now map fifteen lower, 13 maps to 5, 61 to 50 and 67 to 55. That pattern probably means entries were dropped from the table these numbers index. Only the first argument is affected. Element numbers such as 2449, 4656 and 586 stay as they are, and so do the trailing 2,7 or 2,1.

I am updating the hard-coded numbers directly rather than adding a lookup layer, because every observer array already uses literal indices. 129 has no counterpart any more and becomes -1. Whether the AttrRefWithSelection constructor and the notify path treat -1 as "no target" rather than failing still needs a look. A test should change attr[932] and check that notifications reach form 116, elements 4656 and 586 in form 5, and no stale form.